The click-listener field in BaseCursorAdapter is named as if it held an adapter, and the setter's parameter is called "adapter". Both actually hold an OnAdapterClickListener. The names should match the listener's type, so readers aren't misled about what the adapter stores and forwards clicks to.

BaseCursorAdapter keeps an OnAdapterClickListener<T> in a field called mViewHolderClickAdapter. Its final onClick(T item) forwards to that field only when it is non-null, so clicks are dropped until a listener is set. setOnAdapterClickListener takes a parameter named adapter and stores it there. Both names suggest an adapter object, but the value is a listener. This is the same sort of naming slip as the misspelled setEmptyTextVisiblility in the fragment code, which I'm cleaning up alongside it.

I'll rename the field to mOnAdapterClickListener, matching the setter and the type. I'll rename the parameter to listener. The field is private and a parameter name isn't part of the call signature, so no caller or subclass needs to change. The public method name, the null check and the forwarding behaviour all stay as they are. No new test is needed. Existing click-forwarding behaviour, including the no-listener case, should still pass.